Several of our view binding implementation classes are awkward to read and maintain. They spell out full package names inline instead of importing them, indent inconsistently, declare the dirty-flag field at the bottom of the class, keep a private root field that is only used once, and write boolean checks the long way. I want these classes brought to a consistent, readable style across the modules that have them, so reviews and later edits are easier. Their runtime behaviour must stay exactly the same: same bindings, same tags, same rebind and pending-binding logic.

Today `LayoutMonitorFunctionLandBindingImpl` declares `sViewsWithIds` as `android.util.SparseIntArray`, and both constructors take `androidx.databinding.DataBindingComponent` written in full, even though the file already imports other types plainly. The `setIncludes` call puts its first two arguments on separate lines. The class keeps a `@NonNull private final android.widget.FrameLayout mboundView0` that the private constructor assigns from `bindings[0]` and uses only to call `setTag(null)`. `mDirtyFlags` is declared last, after `executeBindings`, with a double space, and `invalidateAll` has a `synchronized(this)` block whose body is indented too far. `hasPendingBindings` ends with an `if` that returns true and then a `return false`.

Nothing here is broken, but the noise makes the class harder to read and to compare with its siblings. The same pattern appears in `FragmentAddLightPlanBindingImpl`, `FragmentWorkMode2BindingImpl`, `LayoutKeyboardFunctionBindingImpl` and probably more in the other modules, so I want one consistent treatment across all of them rather than a one-off tidy of this file.

The biggest judgement call is `mboundView0`. It is private and, as far as this class goes, read only in the constructor, so nothing outside can depend on it. I could keep it and just retype it as `View`, but a field that is written once and never read again is pointless state. Casting `bindings[0]` to `View` and calling `setTag(null)` directly does the same work. One subtle difference: the old cast to `FrameLayout` would throw if the root were ever not a `FrameLayout`; the new cast only needs a `View`. That only loosens a needless constraint and does not change the normal path. `@NonNull` is still used on the public constructor's `root` parameter, so that import stays.

For the rest I add imports for `SparseIntArray` and `DataBindingComponent` and use the short names; the casts in the `super(...)` argument list I leave fully qualified, since they are many and unambiguous. I move `mDirtyFlags` up to where `mboundView0` was, keeping its initial value `0xffffffffffffffffL`, fix the indentation and the `synchronized (this)` spacing, add a blank line between the two constructors, drop the blank line after the class header, remove the stray double space in `setVariable`'s signature, and collapse the tail of `hasPendingBindings` to `return viewWatchSpeed.hasPendingBindings();`. `invalidateAll` still sets the flags to `0x2L`, invalidates `viewWatchSpeed` and requests a rebind; `executeBindings` still clears the flags and calls `executeBindingsOn(viewWatchSpeed)`; `setVariable` still returns false.

Every other binding implementation with the same shape needs the identical edits, each using its own included binding (`title`, `lRule` and so on) in `hasPendingBindings` and `invalidateAll`. I still need to check whether anything in these modules reflects on `mboundView0` or otherwise relies on these classes' internals, and whether a build step would rewrite them; I expect neither, but I will confirm before changing all of them.

A test should pin the behaviour that must not move: inflating the layout and constructing the binding leaves the root's tag set by `setRootTag` and clears the tag on `bindings[0]`; right after construction `hasPendingBindings` is true; after `executePendingBindings` it is false, and it turns true again when only the included binding is invalidated, proving the delegation in the collapsed return still works. `setVariable` with any id should keep returning false.